Uploads always go to one fixed server address and port that are written into the upload code. That makes it impossible to aim a build at a different file server without editing the code. Separately, the upload list cannot tell which files are uploading, finished or failed, because the upload task never records a file's state. A failure message also doesn't say which position it happened at. Both are needed for a usable upload screen.

Right now `UploadTask.run` binds a socket and connects to a literal IP and port. It sets no connect timeout, and per the comment, connect failures arrive as IOException (406) rather than through the `isConnected` check. Every build therefore talks to one machine. The app already loads its other endpoints in `MyApp` from string resources, like `taskUrl` and `statUploadUrl`. So I'll add `uploadHost` and `uploadPort` there, read from `upload_host` and `upload_port` with the port parsed as an integer, and have the task use those statics. That beats adding constructor parameters to `UploadTask`, because callers would all have to thread the values through. The resources themselves also need adding, and a non-numeric port string would throw at startup, so the value must stay an integer.

The second gap is state. The upload list reads a file's state as 0 for uploading, 2 for finished and 3 for failed. Yet `reportProgress` and the failure reporter only send handler messages and never touch `resource`'s state. I'll call `resource.setState` in `reportProgress`: 2 when the status is 201, otherwise 0. This covers the path where the server already holds the file, which reports 201 with the full size. In the failure path I'll set state 3 and also put the resource's position into the message, so the handler knows where it stopped. I'll also fix the comment on the already-exists branch to say the reply field is a Url, not a Resource-ID.

One edge case: the failure reporter sets state 3 only when the task is not stopped, so a user-stopped upload keeps its last state. That probably needs a look. Tests should pin these down: a 201 reply sets state 2, intermediate progress sets 0, a failure sets 3 and carries the position, and the connection uses the configured host and port.